The login screen's listeners reach into LoginScreen through static helpers and unclear accessor names. They also start a background worker typed against a different activity. Login flow code should call the screen directly with readable names, so submitting credentials still validates input, checks the re-entered password and starts the login request.

LoginSubmitListener.onClick validates through the static LoginScreen.isInputValid(screen). It then reads username, password and the re-entered field. If the re-entered text equals the password, it shows loading and starts a ConnectThread with the re-entered value; otherwise it shows the login_password_not_match toast. The worker it should hand off to is LoginTask. LoginTask now takes a LoginSubmitListener owner and uses owner.screen for the handshake and for message 3. Keeping the old thread class would leave the submit path tied to another activity's connection and handler. So I construct LoginTask with this listener.

Validation becomes an instance call, screen.validateLoginInput(). That matches LoginNextListener and the dialog listeners, which move to screen methods too. LoginScreen probably has to expose these methods at package level, and the comment naming ConnectThread needs updating. A test should pin down two cases. Matching passwords start exactly one LoginTask with the username and re-entered text. A mismatch shows the toast without showing loading.